On the change-password screen, choosing the pattern lock type still writes the "enter your change pattern" title into the PIN lock's title view. The pattern lock's own title never changes. The pattern lock should show this title itself, as the PIN lock does.

PatternLockBinding exposes only the container, forgotPasswordText and patternView. Its constructor already receives a passwordTitle argument, but that argument is never stored, so there is no way to reach the pattern lock's title. That gap is probably why LockPasswordScreen falls back to bindingHolder.pinLock.titleText when lockType is not 0. In that case the pattern title lands in a view that isn't on screen. I'll keep the passwordTitle argument and store it in a new public titleText field. That matches the name PinLockBinding already uses, so both branches in LockPasswordScreen read the same way.

After that, the else branch in LockPasswordScreen should target patternLock.titleText. I still need to check that every caller passes the right TextView as passwordTitle. A test should open the change-password screen with the pattern lock type and assert that the pattern lock's title shows enter_your_change_pattern. It should also check that the PIN title is left alone.